Building folder group headers fails when a group's record value has no matching record name. The lookup comes back empty, and reading its first entry throws. The header should still be built for that group, with a null title, instead of the whole grouping failing.

Right now, for a group that has a value, the code wraps that value in a one-element list and calls dao.getRecordNames on it. It then takes records.get(0) as the GroupHeader title. If the value points to a record that no longer exists, or has no name, the list is probably empty. get(0) then throws and aborts header building for every group in the folder. The branch for groups without a value already builds a header with a null title, and the rendering side presumably handles that. So the fix is to fall back to null when the list is empty and keep the rest unchanged.

I prefer this over skipping the group. Skipping would drop its count from the headers, and a null title matches the existing no-value case. A test should feed a group whose value returns an empty list from getRecordNames. It should check that a header is produced with a null title and the group's total. It should also confirm that a non-empty result still uses the first name.